In `UserPaymentSDK.startPayment`, the callback parameter is named `callback0`, which says nothing about its role next to the wrapped `callback` local. Give it a name that makes clear it is the caller-supplied callback, so readers don't mix the two up. Behaviour must not change.

`startPayment` takes the caller's `SDKCallback<StartPaymentResult>` as `callback0`. It passes it straight to `EventName.wrapCallback` together with `itemId` and `cpOrderId`. The result goes into a final local called `callback`, which the rest of the method presumably uses. The trailing zero only says "the other one". It doesn't tell a reader that one callback comes from the caller and the other probably adds event reporting around it. That makes it easy to use the raw callback by mistake when editing the method later.

I'm renaming the parameter to `callerCallback` and leaving the local `callback` as is. Renaming the local instead would touch every use further down the method, while the parameter is used only in the wrap call. It is a Java parameter name inside an `@Override`, so the interface signature and callers are unaffected. No other file needs changes and no new test is needed. Existing payment tests should still pass, and they should confirm the wrapped callback still reaches the caller.